StateCollector compares results against a suspension marker taken from T4.a_2.COROUTINE_SUSPENDED, a local enum-like holder, instead of the Kotlin runtime's own marker. If the two markers differ, suspension from the downstream collectors is missed or misreported. The collector should recognize and pass through the real coroutine suspension signal so that suspending collectors behave correctly.

In emit, case 1 forwards the value to the collector reached through n5.m_2's field o. It returns Unit unless the result is the suspension marker. Case 2 returns Unit right away when owner.r.n() is a Z0.Q_2. Otherwise it calls Z0.P_2.b and passes along suspension. Both cases test identity against T4.a_2.COROUTINE_SUSPENDED. The callee probably gets its marker from the Kotlin intrinsics. If so, the identity check against a separate object never matches. Case 1 would then return Unit where it should return the marker, since the condition is written as "not equal → Unit" and every result counts as not equal. Case 2 would then always return Unit, even when b suspends. I could redefine T4.a_2 to alias the intrinsic, but that hides the dependency. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() directly makes it clear that this is the same sentinel the state machines use.

The other cases, starting with case 3's float update, don't touch the marker. Other files that still compare against T4.a_2 need the same fix, and I still have to check which ones those are. A test should have the case 1 and case 2 targets actually suspend. It should then assert that emit returns the runtime's suspension marker, and returns Unit when the call completes without suspending.